Several Java sources in the app, including the SMS confirmation activity, the password reset activity and its view binding, the gift display fragment and the share manager, reach the shared com.dravivo.common resources through separate imports of R$color, R$id, R$layout, R$string, R$mipmap and so on. Those names are not the usual way to reach the nested resource classes from source, and they probably do not resolve against the generated R class, which blocks the build. The resource references should use the standard source form, and every screen should keep behaving exactly as it does today.

The SMS confirmation activity currently imports four separate classes, com.dravivo.common.R$color, R$id, R$layout and R$string, and uses them everywhere it needs a resource. Examples are R$layout.user_activity_sms_confirm2 in getContentViewId, the six findViewById calls in findView, the colours passed to StatusBarHelper and setTextColor, the string passed to getString, and the id comparisons in onClick. It is unclear why the code is written this way. The generated R class exposes its groups as nested classes, so from Java source they are R.id, R.layout and so on. A dollar-sign name is how a nested class is named in compiled form, not how source refers to it. Importing R$id as if it were a top-level type probably does not resolve, and that explains why these files do not build cleanly.

The cleanest fix is to import the single class com.dravivo.common.R and qualify each group through it: R.id.iv_id_back, R.color.COLOR_T6, R.string.login_bind_phone_tips. This is what every other Android source file does, and it keeps the package the same, so the values come from the same shared module. One alternative the code hints at is to keep one import per group, but with the nested form (R.id, R.layout). That only moves the problem around, gives four imports where one is enough, and still looks different from the rest of the project. Another alternative is to use fully qualified names at every call site, which is noisy and gains nothing.

The edit is purely mechanical. Each reference keeps its resource name, only the qualifier changes. The constants are the same int ids, so the view lookups, the status-bar colour, the countdown colours (COLOR_T5 while counting down, COLOR_T3 after reset) and the onClick branching all resolve to the same resources. The comparisons in onClick use == on ints, and that is unaffected. The existing behaviour around maskPhone and around finish() followed by reportClick is outside this task, and I am leaving it as it is.

The same pattern appears elsewhere, so the work has to cover all of it. The password reset activity uses R$id inside @BindView and @OnClick annotations and R$mipmap for the eye icons. Its view-binding class passes R$id values to the c_2 helpers. The gift display fragment uses R$layout, R$id and R$string, including in the VipPrivilegeTipsDialog strings. ShareManager uses R$string for the share title and content. Other files probably follow the same pattern, so I want to search the whole tree for "com.dravivo.common.R$" and convert every occurrence, not just the ones I already know about.

One thing still needs a look. The annotation arguments in the reset activity need compile-time constants. I should confirm that the R fields they now refer to are constant in this module, so the annotations still compile after the switch.

For verification, the key check is that the affected modules compile with no references left to the dollar-named imports. After that, a quick run through each screen should confirm the same behaviour: the SMS confirmation screen inflates, its views are found, and back, next step and resend each trigger their own handler. The bind flows (enterType 3 or 4) should show the tips text and the status-bar colour. The reset screen's eye toggle should swap the open and closed icons. Any existing UI test that looks views up by id should keep passing without changes.